When several local pictures are added as custom expressions at once, the summary toast and the roaming sync fire too early. They run before any upload has finished. The user is usually told that nothing was added even when the uploads succeed, and the roaming list goes out empty. The summary and the roaming sync should reflect the real outcome of every picture in the batch, and they should happen once, after all of them are done. Separately, saving a new sort order should not strip the "add" placeholder out of the list the screen is showing.

In saveLocalPicsAsExpressions the background runnable copies each path to a file. For every copy that works it calls uploadAndSave, which starts a chain of async steps: an existence check, an Uploader upload, then an InsertExpressions use case. Only the innermost success callback adds to successList and increments successCount. The runnable does not wait for any of this. Straight after the loop it calls RoamCenter.addCustomRoam with successList and picks one of three toasts from successCount. Both are read long before the callbacks land, so the list is almost always empty and the count is almost always zero. That is the cause of the wrong "all failed" message and the empty roaming sync.

I want the final step to run when the last picture reaches a terminal state, whatever that state is. A counter of outstanding work fits this. I could chain the uploads so each starts after the previous one, but that serializes network work, and the callback nesting is already deep. A latch that blocks the pool thread would hold a worker for the whole batch. So I keep an AtomicInteger of pending uploads and a volatile Runnable holding the summary work. A small helper decrements the counter and runs the summary when the counter reaches zero.

The ordering matters. The summary Runnable is only assigned after the loop, but early uploads could finish before that. So I set the counter to the number of paths plus one. The extra unit belongs to the dispatching runnable itself, and it releases that unit after assigning the summary. The counter therefore cannot reach zero before the Runnable exists, and whoever brings it to zero runs the summary exactly once. The null check in the helper is a guard on top of that.

Every path per picture must release exactly one unit, or the summary never fires or fires too early. A failed file copy releases it right away. Inside uploadAndSave, each terminal branch releases it: the "already exists" answer, the check's onError and onCancel, an empty upload content, the upload's onError, the insert's onError and onCancel, and the insert success after the expression goes into successList. Any other callback branch in that chain that I have not listed still needs a check to confirm it is not terminal. The summary now runs on whichever thread finishes last, so I need to confirm that IMNotificationUtils.showToast and addCustomRoam cope with a non-main thread.

The resort code has a related problem. Its async runnable removes mFirstExpression from mExpressionList itself, which is the list the screen is built from, and it does this off the main thread. I take a copy of the list on the calling thread. The background work then removes the placeholder, redistributes the sorted modify times and builds the UpdateExpressions request, all on the copy. The Expression objects are still shared, so setModifyTime still updates the displayed items, which is what we want. Only the list membership stays untouched.

A test should drive the callbacks by hand. With three paths, where one copy fails, one upload errors and one insert succeeds, the mixed toast should appear once, after the last callback, with one added and two failed, and addCustomRoam should receive exactly the one expression. If all uploads complete before the dispatcher finishes, the summary should still run once. For resort, mExpressionList should still contain mFirstExpression after saving, and the request should carry the times in ascending order.